The payment tool screen refers to types that do not exist under the names it uses. The JSON helper held by `JsonMapUtils.json` is declared as `JsonFormat`, and the bias alignments are declared as `AlignmentMode`. Because of this the file does not type-check against the kotlinx.serialization and Compose APIs it calls. It should compile with the real types, and nothing about its behaviour should change.

Today `ToolPaymentScreen` stores `JsonMapUtils.json` in a local typed `JsonFormat`. It then calls `decodeFromJsonObject` on it with a serializer built from `json.serializersModule` to decode a `PromoThresholdDiscountHeroModel` from the component's `JsonObject`. Later, the image alignment switch and `topAlignment` keep `BiasAlignments.topCenter` and its siblings in locals typed `AlignmentMode`. Those names do not match the library types. The JSON instance is kotlinx.serialization's `Json`, and the bias alignment values are Compose's `Alignment`. I plan to retype the decoder local as `kotlinx.serialization.json.Json` and add that import. I will type both alignment locals as `Alignment`.

I am not adding casts or wrapper aliases, because they would only hide the mismatch. Using the real types keeps the calls to `serializersModule` and the alignment consumers directly checked. The same `AlignmentMode` to `Alignment` rename is needed in other Compose files that use `topCenter`, such as the tab bar, scaffold, feed and join screens. Some of those also need an `Alignment` import, and one retypes its applier as `Applier`. This file already uses `Alignment.Horizontal`, so `Alignment` probably resolves here already, but that needs checking. No behaviour changes, so the check that matters is that the project compiles and the promo hero still decodes and aligns the same way as before.